The gift record screen does not load anything. Its view model sends a gift-record action that does not travel the path the repository actually serves. The remote data source answers loadGiftRecord with a "not here" stub, and the response types for guard and gift records are empty. The screen should fetch and show a user's received gifts page by page, with the user on top and support for refresh and paging.

The action hierarchy currently has two gift-record actions. GiftRecordAction carries categoryId, lastId, isRefresh, pageSize and type, and GSGuardRecordViewModel emits it. LoadGiftRecordAction carries only a page, and it is the one the data source's loadGiftRecord signature takes. That method just returns notHere. So the screen's requests carry the right parameters but go nowhere. The one action wired into the repository cannot express a cursor-based page. I would rather keep a single action than maintain two. LoadGiftRecordAction takes over GiftRecordAction's fields, the old action goes away, and the view model and reducer switch to LoadGiftRecordAction and the LoadGiftRecordResult states (Failure carries error, so errorMsg is set from its message).

Other pieces follow. GSGuardRecordResponse and GSGuardResponse need real fields. loadGiftRecord maps the response's profile into a UserInfo and each record into a GuardUser with GiftInfo, with create_at defaulting to empty and a null list treated as empty. The view state gains guardPage and accessors for the header, rows, offset and hasMore. Probably other callers of the old page-only constructor still need a look. A test should check that lastId 0 with isRefresh gives the first page, and that the returned index and has_more become the next cursor and hasMore.